The user and networking layer is full of misspelled or misleading names: the view callback `finishAcitivty`, the presenter's `Sumbmit`, and a service accessor still called "Gank" that actually serves the rental ("ZuFang") API. I want these names spelled correctly and meaningful so the code stays readable and easy to search.

Right now `UserPresenter.Finish()` calls `mUserView.finishAcitivty()`. `Sumbmit` shows the dialog, hides the keyboard, puts token, user_pass and location into a map, and sends it through `IApi.getGankService().doedit(...)`. On success it dismisses the dialog, shows a toast and finishes the activity. None of that behaviour needs to change; only the names are wrong. Since every caller lives inside this app, I'll rename outright instead of keeping deprecated aliases next to the new names.

The renames ripple outward. The `IUserView` method needs the new name, and `TestUpdatePass` has to implement it and call the renamed presenter method. The `IApi` accessor gets a new name, so every activity and fragment that uses it has to follow: login, city picker, collect, settings, preview, nickname, update password and others. The misspelled `dorest` endpoint should probably become `doreset`, but I still need to look at how the service interface maps it. In `onNext`, the parameter is named `cityBean` even though it holds a `MessageCode`. If I rename anything there, the parameter and every use of it must match. A clean compile is the main check. After that, the update-password flow should still send the same three params and close the screen on success.